The constructor of CheckoutShopBinding takes parameters named after their types, such as frameLayout, dmTextView, dmTextView2, recyclerView2 and checkoutShopItemView2. Several of them share a type, so the only way to tell a price text from a total text, or the first shop view from the second, is to count positions and read the Javadoc. Parameter names should say which view each argument becomes, matching the other view bindings, so callers and readers cannot confuse them.

Right now the CheckoutShopBinding constructor names its parameters after their types and assigns each one to a differently named field: dmTextView becomes priceText, dmTextView2 becomes totalText, recyclerView2 becomes secondItemsList, and checkoutShopItemView2 becomes secondShopItem. Because two DmTextViews, two RecyclerViews and two CheckoutShopItemViews are all passed in, a mix-up at a call site still compiles. The assignments also read badly, since nothing on either side of `this.x = y` links the field to its argument. I am renaming each parameter to match the field it sets: rootView, headerLayout, logoImage, priceText, totalText, itemsList, firstShopItem, dividerView, secondItemsList, secondShopItem. I am doing the same across the sibling bindings: CheckoutMainBinding, CheckoutDialogButtonBinding, CheckoutDeliveryInfoBinding, UnavailableDeliveryBinding and DolyamePaymentScheduleBinding.

I am not reordering parameters or bundling them into a builder. Positional order is what existing callers depend on, and changing it could silently swap views that share a type. Keeping the order and the types means the signature is identical at the bytecode level. No caller has to change, and the existing Javadoc about the pairs stays accurate. Renaming a parameter to the same name as its field is safe here because every assignment uses `this.`. A test is probably unnecessary beyond checking that the project compiles. If one is added, it should construct the binding with distinct mocks and confirm that priceText, totalText and both shop views land in the right fields.